In the common export list, expanding a section and inserting rows corrects only the first title group's start position for each later header. That header's other title groups keep stale positions and point at the wrong rows. Every group under a shifted header should move by the same amount.

After `notifyItemRangeInserted`, the loop walks from `itemStartPosition + size` to the end of `mData`. For each header it sets the first entry of `getTitleEntityList()` to start at `i + 1`, and for non-header rows it calls `setGroupIndexPosition`. Only index 0 is touched, so when a header has several title groups, the rest keep positions from before the insert and are off by however many rows were inserted. It also calls `get(0)` with no check, so a null or empty list would throw.

I'll keep the rule that the first group starts at `i + 1`. I'll work out the shift as `i + 1` minus the first group's current start, then add that shift to every group's start, which keeps their relative spacing. Setting each group to `i + 1` would be wrong, because later groups don't begin right after the header. I'll skip headers whose list is null or empty. A test should expand a section above a header with multiple title groups and check that every group's start moves by the inserted row count.